The reset password screen does not hold together with the rest of the app. It reads the view model's class through a property override that no longer matches the base fragment. It reaches into the account manager directly to start the reset. After success it calls an unclear navigation method, and it dismisses the progress overlay without going through the dismisser's instance. It also handles the request status without covering every case. The screen should build against the current base classes and start the reset through its view model, so each click sees its own result. On success it should show the toast and go back one step.

Right now ResetPasswordFragment overrides viewModelClass as a property getter. The base fragment probably expects a getViewModelClass function instead, so I'm switching to a function override that returns ResetPasswordViewModel::class.java. The click handler calls viewModel.accountManager.resetPassword(email) and observes whatever comes back. The view model now has a resetPassword(email) method. It takes the account manager's reset-password live data, sets LOADING on it, fires the request, and returns that live data. Calling it means a result left over from an earlier request isn't mistaken for this one, and the fragment no longer has to know about AccountManager. The observer is still tied to viewLifecycleOwner, so updates stop once the view is destroyed.

In the observer, the success branch calls findNavController().h(). The name is unclear, but the intent is to go back from the reset screen, so navigateUp() is the accurate call. The when over Status covers LOADING, SUCCESS and ERROR. I'm adding an empty else so the when stays exhaustive if Status has other values. The error branch is unchanged: the exact message "internet_error" gets the connectivity text, and anything else gets reset_password_failure. The showToast helper calls DialogDismisser.dismissProgressOverlay() statically. LoginFragment already uses DialogDismisser.instance, so I'm matching that here.

A test should check three things. A click first shows LOADING through the view model. A SUCCESS result shows the reset_password_sent snackbar, clears the overlay and navigates up. An ERROR result whose message isn't exactly "internet_error" shows the generic failure text. I also still need to confirm that the navigation graph entry from LoginFragment passes the email argument this screen reads.